The click dispatcher for the consent section view reads the view's private listener and its bound consent model straight from the fields. That ties it to the view's internals and breaks when those fields are private in Kotlin. It should use only what the view exposes. Behaviour must stay the same: a click with no listener is dropped, and otherwise the listener gets the consent id, or null if no model is bound.

Right now ValueDispatcher handles both case 0 and the default case the same way. It reads consentSectionView.onClickConsent, returns if that is null, and otherwise looks at consentSectionView.consentModel and passes its id, or null when the model is missing. On the Kotlin side, onClickConsent is a private var, so Java cannot see the field cleanly, and consentModel is a detail the dispatcher has no reason to know about. I will make onClickConsent a public property with a private setter. Java then calls getOnClickConsent(), and only the view can still set the listener. I won't expose consentModel itself. Instead, the view gets a narrow accessor for the consent id, so the ConsentsTemplateSectionConsent import can go from the dispatcher.

That accessor has to keep the current null handling: it returns null when no model is bound, not an exception. I still need to check that it exists on ConsentSectionView with exactly that behaviour. Both switch branches should stay the same as each other. A test should cover three cases: a click with no listener does nothing, a listener with no model receives null, and a listener with a bound model receives that model's id.